The home page fragment does not build against the current code. It imports its base fragment from a package where the class is no longer found. It also drives the "recent" list shimmer through one-letter calls, `d()` and `c()`, whose meaning is unclear and which the library's public API does not expose under those names. The fragment should compile against the current base fragment and use the shimmer's readable start/stop API, so that the loading, error, empty and content states keep their current shimmer behaviour. Other screens that use shimmers are being brought in line at the same time.

HomePageFragment extends BaseFragment and implements HomePageListener. It has four small state methods that toggle `lyt_error`, `loading`, `fragment_shimmer` and `lyt_content` through ViewVisibility. Each one also touches the ShimmerFrameLayout `horizontal_recent_list_shimmer`. Three of them call `d()` on it: the loading state, the state that hides everything, and the error state. The one that shows `lyt_content` calls `c()`. The names carry no meaning, and they are the only shimmer calls here that do not go through the library's documented methods.

There are two causes. BaseFragment is imported from `ui.base`, but the base fragment the project now uses probably lives under `ui.core`, so the import needs to point there. For the shimmer, the obvious reading from the neighbouring screens is that `d()` stops the animation and `c()` starts it. ShoppingPageFragment, OfflineCashbackVendorPageActivity and SubCategoriesFragment use the same pair, and at every call site in them `c()` lines up with start and `d()` with stop. So I map `d()` to `stopShimmer()` and `c()` to `startShimmer()`.

I could look for some alias or extension that keeps the short names alive, the way another screen aliases NavigationHelper. That would keep the unclear names and spread the confusion further. Calling `stopShimmer()` and `startShimmer()` directly on ShimmerFrameLayout is self-explanatory and matches what the other files now use. I keep every call site's start/stop choice exactly as it is, so the change alters no behaviour. One pairing looks odd: the content state starts the shimmer while hiding `fragment_shimmer`. That deserves its own look, but not in this change.

The `?.` safe calls stay, so a layout without `horizontal_recent_list_shimmer` still does nothing there. `requireView()` is unchanged, so these methods still assume the view exists when the presenter calls back. Beyond this file, every other screen that still calls the one-letter shimmer methods needs the same treatment, and the MapView and FloatingActionButton calls in the other activities follow the same idea. Anything else that imports BaseFragment from `ui.base` probably needs its import updated as well, and that still needs a look across the project.

A test should pin the shimmer state for each of the four view states. After the loading, hidden and error states, `isShimmerStarted` on `horizontal_recent_list_shimmer` should be false. After the content state it should be true, matching what the code did before. The same test should check the visibility of `lyt_error`, `loading`, `fragment_shimmer` and `lyt_content` for each state, so the rename cannot quietly change which views appear. A compile check of the fragment against the `ui.core` BaseFragment covers the import.